Backup and restore errors are raised with bare numeric status codes, such as 632 when a project backup's properties fail to convert. These magic numbers are hard to trace and easy to mistype. They should come from the shared, named message-code definitions, so every thrower and client agrees on them.

In ProjectImportUpgrade, when one or more properties fail conversion, the code builds a text listing each property name and its error. It then throws a BackupException whose Status carries IStatus.ERROR, the literal code 632 and the localized "restore_project_backup_property_conversion" message. The same pattern of inline literals appears across the backup calls: 600, 601, 605, 622, 630, and 99 for system errors. The backup messages package already has an IMessageCodes interface with nested groups like RestoreProjectBackup, so I'll point this throw at RestoreProjectBackup.PROPCONVERSION_FAILED_ERROR_CODE instead of the literal.

The value must stay 632, because clients may switch on it. I still need to check that the constant really equals 632. Defining a local constant here would miss the point of one central catalogue. Nothing else in this method changes: the plugin id, the message key and the arguments stay as they are. A test should trigger a property conversion failure and assert that the thrown status code still equals 632.